Sharing my QR code from this screen doesn't attach the image: the receiving app only gets the text link, because the image is passed in a form other apps can't use as an attachment. Also, when saving the QR code to the album fails, the screen stays in its temporary capture state and the user gets no feedback. Both should work properly.

Right now the share action builds an intent, adds the site text, gets the saved QR image path from ImageService.getInstance().getImagePath("qrcode"), and puts that path into EXTRA_STREAM as a plain String. Receivers expect EXTRA_STREAM to hold a Uri, so they probably ignore a string and drop the image. I'll wrap the path as Uri.fromFile(new File(path)), which means importing android.net.Uri; the File import still needs a check. A content provider Uri would be the more robust long-term choice, but a file Uri is the smallest fix that matches how the path is already obtained.

In the save-to-album branch, the catch block only prints the stack trace. Before capture the code appears to turn on the drawing cache and change mRl_qrcode's layout params, and the success path presumably restores them. On failure that restore never happens, so the view stays altered. In the catch I'll disable the drawing cache, reset the layout params to mLayoutParams, and show a toast with str_save_to_album_failed. That string resource still has to exist. A test should check that sharing puts a Uri in EXTRA_STREAM, and that a forced save failure restores the layout and shows the failure toast.